The city picker is fed the cached or freshly obtained location through `locateComplete`, but every call site passes a bare `132` as the status argument. Nobody reading the code can tell what that number means without digging into the CityPicker library. The calls should say plainly that the location succeeded. Readers should not have to trust a magic number that could silently drift from the library's own value.

In DiagnoseActivity there are two places that call `CityPicker.from((FragmentActivity) mContext).locateComplete(new LocatedCity(city, province, cityCode), 132)`. The first is the branch where a cached `aMapLocation` already exists. The second is the location listener, right after `setaMapLocation(location)` stores a fresh fix. Both mean "location succeeded". The `132` is an opaque literal standing in for the library's success state. The failure path elsewhere already uses `LocateState.FAILURE`, so `LocateState` is the picker's own vocabulary for this. I'll use `LocateState.SUCCESS` in both places rather than define a local constant. That keeps us tied to whatever value the library defines, and I need to confirm `LocateState` is imported in this file.

HospitalActivity and HomeFragment have the same pattern, so I'll update them the same way and drop the comments that only explained the number. LocationActivity's `setResult(-1, ...)` gets the same treatment with `RESULT_OK`. I expect no change in behavior. A check should pin down that the picker still shows the located city in both the cached and the fresh-fix paths.